The light-on user list adapter is out of step with the code it relies on. It still calls the guest list helper's old rank lookup, formats gift totals through a separate price formatter instead of the app's shared number formatting helper, and reads the entity's gift-amount and social-card flags as properties where they are now functions. It should build against the current APIs again and keep showing exactly what it shows today: rank badges, the "已向Ta赠礼"/"为你赠礼" totals in yuan, and the first-send tag.

Today the adapter asks guestsListHelper for a rank with findRank(item.uid!!). It checks item.isHasGiftAmount and, when giftMode is set, writes "已向Ta赠礼" or otherwise "为你赠礼" followed by PriceFormatter.fenToYuanText(item.giftTotalPrice!!). It hides tv_first_send based on item.isHasSocialCard. The guest helper's lookup now goes by getGuestIndex, which GuestRankAdapter also moves to. Gift and social-card flags are functions on the entities, which is how the new voice rank adapter uses the social-card flag. Number formatting lives in NumberFormatUtil, which GiftSelectAdapter and PaymentGoodsAdapter already use. So this is a call-site migration and not a change in behaviour.

I keep the edits at the call sites. I am not adding a compatibility alias on the helper or keeping PriceFormatter around, because a second path for the same formatting lets the two drift apart. NumberFormatUtil.fenToYuanText should take the same fen value and produce the same yuan text. I still need to check that it rounds and trims decimals the same way PriceFormatter did, and that getGuestIndex returns the same numbering as findRank. If it is zero-based where findRank was one-based, every badge would be off by one. The non-null assertions on uid and giftTotalPrice stay as they are, so the existing crash conditions the comments describe do not change.

A test should bind an item with a known fen total in both giftMode states and check the exact label text. It should check that tv_send_money is gone when there is no gift amount, and that tv_first_send follows the social-card flag. It should also compare the rank shown for a known guest position against the helper's result.